Home feed widgets can arrive without any add-on config. Today that makes product grids and sliders fail to bind. Widgets with no add-on config should still render. Their auto-scroll should stay off, and tapping a product should still open it. A missing collection id should count as empty.

In bindWidget, ProductListAdapter reads widget.addOnConfig directly. It calls optString("collection_id") for collectionId and optLong("auto_scroll_interval", 0) to get the auto-scroll interval in seconds. Both calls assume the config object is always present. Now that addOnConfig is treated as nullable, a widget sent without add_on_config would throw at bind time. Compilation also fails until each caller handles null. I fall back to an empty string for collectionId. For the interval I fall back to 0, so the existing interval > 0 check keeps auto-scroll off. I don't invent a default config object, because that would hide the fact that nothing was configured.

The other places that read the add-on config need the same handling: the product delegate, WidgetDataBinder's click tracking, and TitleWidget.bind, whose parameter becomes nullable. A test should set addOnConfig to null on both a grid and a slider, rebind them, and check that tapping the first product still opens search results.